In the org-navigation person picker, selection state goes wrong in a few ways. Cancelling a "tick all" and restoring the earlier picks can leave the same person in the selection more than once, which inflates counts and what gets sent on. Refreshing the header rows updates the wrong icon, so ticks on individual rows do not change. An empty parent id is also treated as a real parent, so the "select all" row can tick when it should not. The selection and ticks should match what the user picked.

When "tick all" is undone, the code removes `headPerson` and `personIds` from `mSelectedPersons` and then adds back everything in `SelectedIds`. Any person in `SelectedIds` who is in neither of those lists and is still in `mSelectedPersons` gets added a second time, because it is a list and `addAll` does not skip duplicates. I remove `SelectedIds` first and then add it back. This keeps the restore order simple and stops the duplicates. I prefer this to switching the collection type, which would mean touching every caller that probably relies on list behaviour.

The refresh helper `updatePersonHeaderLayout(List<PersonDetail>)` sets each tagged row's tick, but it looks up `common_member_item_iv_righticon`. The tick-all branch right below it uses `common_member_item_iv_lefticon`, so the tick lives on the left. The helper is swapping the wrong image. I point it at the left icon and fix its comment to match. I should still check the row layout for that id, because if some row type has no left icon, `findViewById` returns null and `setImageResource` would crash.

The select-all check only guards `parent_id != null`. An empty string gets through and the first header row is treated as a "whole organisation" row. `TextUtils.isEmpty` covers both null and empty. Tests should cover: no duplicates in `mSelectedPersons` after tick-all then untick with overlapping `SelectedIds`; row ticks changing when the selection changes; and no tick on the first row when `parent_id` is "".